AssetBinding still refers to its view fields by their old names: the cover image, the name text and the rounded root layout. The shared parent binding, VoicePlayerBinding, is moving to a common set of view field names, and the other item bindings are being updated to match. Until AssetBinding follows, it does not line up with its parent. It should use the parent's current field names. The asset row must behave exactly as before: name and colour change with the playing state, and the cover and duration load only when the model changes or everything refreshes.

AssetBinding only writes to view fields it inherits from VoicePlayerBinding, apart from durationView. The constructor passes the views up through the super call and assigns only durationView itself. It then clears tags on the cover image, voiceImage, the rounded root, durationView and the name text. executeBindings does three things. It resolves the name colour and the formatted "playing" string through the name text view's resources. It loads the cover and sets the duration when dirtyFlags & 0x5 is set. It updates voiceImage, the text colour and the text when dirtyFlags & 0x7 is set. The old names coverImage, nameText and rootLayout no longer match what the parent is meant to expose: image, textView and roundLayout. Sibling bindings are moving to the same generic names, for example iconView, titleView and cardLayout.

The job is therefore mechanical. Every use of nameText becomes textView, including the two resource lookups, setTextColor and setText. coverImage becomes image in loadImageOrHide and in the constructor's setTag call, and rootLayout becomes roundLayout. I could instead add aliases in this class or keep the old names in the parent, but that would leave two names for one view and work against the point of aligning the bindings. The call sites should simply follow the parent.

Some names stay as they are. voiceImage and durationView keep their names, and durationView is still a field assigned here from bindings[2]. The local variables nameTextColor and nameTextAndroidStringTurboModelAssetName keep their names too. They are only locals, so renaming them gains nothing and makes the change larger. I will update the explanatory comments that name the view, so the "read ..." notes and the remark about which view's resources are used match the code.

The behaviour to keep needs some care. The colour resource and the string 2131886579 are resolved through the same view whose text they feed, and that view must stay the same. The flag logic must not move. The name refresh still runs under 0x7 and the cover and duration under 0x5, so a change to the playing flag alone still updates the name, colour and voiceImage without reloading the cover. TurboModelAssetName is still reused to hold whichever text is shown: the formatted string when playing, the raw name otherwise. Beyond this file, VoicePlayerBinding has to declare the new field names, and any layout or Java code that reaches these views through the binding by the old names will need a look.

A test should bind a model with playing set to false. It should check that the name view shows the raw name in white and that voiceImage is GONE. It should then switch to playing and check three things: the formatted string appears, the other colour is applied, and voiceImage is VISIBLE. A change to the playing flag alone should not reload the cover, while setting a new model should load the cover into the image view and set the formatted duration.